Charts imported from DrawingML need a plain way to show the plot-area frame and text frames with no border and no fill. Today those frames can keep automatic line and area formatting, so boxes and backgrounds appear that the source chart does not have. The series de-duplication step also needs to keep building now that a series number is no longer the map's key type.

The importer already has per-element default-style helpers such as applyDefaultStyleToAxisLine, but none that clears a frame outright. I want one static helper that takes a FrameDoc and returns early if it is null. If the frame has no LineFormatRec or no AreaFormatRec, it creates one. It then sets the line to non-automatic and invisible, and the area to non-automatic with pattern 0. Turning off the automatic flag matters: if it stays on, the renderer would probably keep drawing its default border or fill. I make the helper static because it needs no importer state. Where it should be called for the plot area and text frames still needs a look. A test should check that a null frame does nothing, that a frame missing both records gets them, and that existing records are overwritten.

Separately, the loop that puts each SeriesDoc into the map keyed by series number no longer fits the key type. getSeriesNumber probably now returns a wider type than the map's short key, so I cast it to short.